The remote-log request object still depends on helpers and annotations whose names say nothing about their purpose. Its payload is typed loosely, and it gets the log event's parameters through an unchecked cast. Now that the logging classes have moved into the app's own packages, this file should build against them. It should use the standard kotlinx JSON element types and the normal serialization annotation, and stamp times as plain ISO-8601 text. What goes over the wire must not change: the same fields, the same severity mapping, and the same data shape.

Today LogEventRequestDTO is bound to a hand-written LogEventRequestDTOSerializer through an annotation named j_2. Its data field has the type o_2. The secondary constructor that takes a LogEvent builds that payload using helpers named q_2.r, B_2 and e_2, and it gets the time from a_2.c(). The synthetic constructor checks the field mask against 65367 and passes any gap to b0_2.k along with the descriptor. None of these names are clear. The LogEvent import still points at the old logging package, which no longer matches where logging lives. The fix is to express each of these steps with the types they stand for: JsonElement, JsonObject and JsonArray, @Serializable, and java.time.Instant.

The largest gain is in reading the event's parameters. Right now I cast event.data to an array of string/element pairs. The LogEvent in app.logging instead exposes data already typed as Array<Pair<String, JsonElement>>. It wraps any value that is not already a JsonElement as a JsonPrimitive of its text. That lets me drop the cast and turn the array into a list with pairs.toList(). I keep the existing shape on purpose. A LinkedHashMap preserves insertion order, and a repeated key keeps its last value. The map goes into a single JsonObject inside a JsonArray. An empty parameter array still gives null data, through takeIf { it.isNotEmpty() }. I could build the object directly with a JSON builder, but keeping the map-then-wrap steps makes the duplicate-key rule easy to see.

In the synthetic constructor, the mask test stays exactly as it is: 65367 compared with specifiedFields and 0xff57. Only the failure changes, to error("Missing fields in $specifiedFields"). That loses the descriptor-based message. It is probably acceptable because missing fields can only come from malformed input. I write kotlin.run explicitly to make clear which run is called.

Moving to @Serializable means the compiler plugin generates the serializer. The hand-written LogEventRequestDTOSerializer probably becomes unused, so I still need to check where else it is referenced. I should also check that the plugin's own generated constructor does not clash with the explicit mask-taking one. Instant.now().toString() gives UTC ISO-8601 text, and I should confirm that java.time is available at the project's minimum Android level. The other call sites that moved to app.logging.LogEvent, such as the checkout controller, change alongside this file.

Tests should pin down four things. First, a LogEvent with parameters serializes data as an array holding one object, in insertion order, with the last value winning for a repeated key. Second, no parameters gives null data. Third, levels 1 to 4 map as before and any other level maps to "none". Fourth, a missing required field raises an error.